Util's UpdateEvents and Update both build the same "start" request by hand: they format today's date as yyyy-MM-dd in Locale.US and call getEvent with that date and the token. With two copies, a future change to the date format or the token handling could reach one caller and miss the other. Both should go through one shared definition of the request, with no change to how each handles the response.

Right now UpdateEvents and Update each format today's date with a new SimpleDateFormat("yyyy-MM-dd", Locale.US), then call RemoteRepository.getInstance().interfac().getEvent(date, RemoteRepository.TOKEN) and enqueue their own Callback<EventsModel>. Both enqueue the same request; only the callbacks differ. UpdateEvents writes event rows when the response is successful and has a body. Update gives up if the response failed, has no body, or the activity is finishing. I will pull the request into a private static helper in Util that returns the Call<EventsModel>, and have both methods enqueue it. I am not merging the two into one network round trip that feeds both callbacks. They run at different times and from different contexts (one takes a Context, the other an Activity), and merging them would change when each one fires.

The helper has to build a new Call on every use, because a Retrofit Call can be enqueued only once. Computing the date inside the helper keeps the "today at call time" behaviour, which matters when the app stays open past midnight. A test should check that both paths send the same date string and token. It should also check that the callbacks behave as before: a failed request leaves the tables untouched, and Update still returns early when the activity is finishing.